The app cannot tell when a newer build exists, so users keep running old versions until they reinstall by hand. The client should be able to ask the server whether an update is available for its platform and current version code, so the app can offer it.

ApiClient wraps OkHttp calls on Dispatchers.IO. Each call builds a Request, sends it through executeAndParse with gson, and falls back on a catch. Nothing here asks the server about app versions yet, so I need a suspend call against the check-version endpoint. It takes the user's token, a platform string and the integer versionCode. The values go in the query string, so I build the URL with toHttpUrl().newBuilder() and addQueryParameter. That encodes each value, where string interpolation could break on characters in the token. It does need the HttpUrl companion import.

On any exception, including a malformed baseUrl throwing inside toHttpUrl, the method returns null rather than failing, so a failed check never blocks startup. A null CheckVersionResponse has to mean "no update info". The response model itself, and the UI that calls this, still need adding elsewhere. A test should pin down the exact query parameters sent and that parse or network errors yield null.